The team pager adapter is written against short, unclear support-library class and method names (an, ac, s, a, b, c, g) that no longer match the fragment library the app uses. Because of this it does not build alongside the other screens, which already use AndroidX. The team ranking tabs should work on AndroidX as before: three pages, the same titles, and the same arguments passed to each page.

Right now TeamPagerAdapter extends an, takes an ac in its constructor, and builds an s in a(int). It passes arguments through g(Bundle), and it reports its page count through b() and its titles through c(int). Those names tie it to the old android.support.v4 types. The RankingFragment it creates, the PlayerPagerAdapter next to it, and the new Robolectric start command and Screen helper all need AndroidX: Fragment, FragmentManager, ViewPager, and getAdapter().getCount(). So this adapter has to move as well. It should extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle, with setArguments in place of g. I map each method by its role and keep every body as it is. getItem still puts the position and the filter under Constants.positionKey and Constants.typeKey. getCount still returns 3. Positions outside 0 to 2 still get an empty title.

I am leaving out the two things PlayerPagerAdapter adds. One is clearing the manager's fragment list in the constructor. The other is returning -2 from getItemPosition. The class comment says this adapter does not clear the list, so this stays a pure rename with no change in behaviour. Other callers still need a look: the activity probably passes getSupportFragmentManager(), and that should now be the AndroidX type. A test should launch MainActivity and check that the team pager shows three tabs titled TEST, ODI and T20, each with its rows.